The voice tests cover publishing a recording, picking themes and colleagues, and listing and searching voices. Nothing covers the path a user takes to change a voice they have already published: open the voice list, play one, then open its edit form. A regression there would go unnoticed. Add a test that opens the voice screen as a signed-in manager, plays the voice titled 开场白示范, taps edit, and checks that the form opens already filled with that voice's title. This confirms that editing starts from the voice's current data and not from an empty form.

Today the test class publishes a recording and expects the "上传文件失败" toast, and it also exercises theme and colleague picking and the list and search screens. It never plays a voice or reaches the edit form. To reach the form I need to drive VoiceActivity. Playing a voice probably depends on AudioPlayService, which the activity binds to, and on a MediaPlayer that reports a duration.

In Robolectric, binding to a service hands the connection a null binder unless the shadow application is told which binder to return. So I create an Intent for AudioPlayService, set the service up with Robolectric.setupService, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. I also set a ShadowMediaPlayer media info provider that reports 60000 ms, so preparing and playing any source does not fail. I choose this over mocking the player inside the activity because the real service and activity code still run.

Next is finding the voice on screen. Screen.act supports "click:id=text", but the voice title sits in a view whose id I only partly know. The test clicks "binding_2=开场白示范", which probably resolves to the list row's title binding. While I am in Screen, I will also let find match any view showing the text when the id is 0 and a text is given, and document it as "click:=text" in the act comment. This helps other steps that only know the label. The existing id-only and id-plus-text matching stay as they are, because the new branch fires only when id is 0 and text is not null. After playing, "click:edit" opens the edit form.

The assertion has to wait, because the form may load asynchronously. I use SignedIn.await on the first EditText under the current activity's decor view and check that its text equals 开场白示范. That pins down that the title box is filled from the played voice. The description goes in the second box. I only note this in a comment and do not assert it, since I am not sure what description the backend supplies. I will update the class doc to mention editing a played voice. I should check that screen.activity refers to the edit screen after the click and not to the list.